The handler tests build each ActionRequest by filling its fields in Java: actionType, params, target, payload and content. That skips the step every real request goes through, where the client's JSON body is read into a request, so a handler can pass its tests and still fail on what the client actually sends. The DB-meta handler tests should build the request the way the client does. A data source goes in as a Pool target, and a table list goes in as a plain list of items. The tests should then check what the handler does with that parsed request.

Right now the `run` helper in DbMetaHandlerTest uses the no-argument ActionRequest, sets `actionType` to 29, puts `option` and the extra params into `request.params`, and assigns `target` straight from a Java object. For a sync, that object is an ExportTarget whose `items` is the list of TableDef objects returned by extract. The handler never sees a parsed body. It gets the very objects the test holds. The other handler tests (script, SQL query, export, deploy) are moving to an ActionRequest built from a JSON string through its two-argument constructor, so this one should follow.

I want `run` to build the body as a map, serialize it with `igcServer.objectMapper`, and pass the string to `new ActionRequest(body, null)`. The map holds `actionType` 29, a `params` map with `option` plus the name/value pairs, and a `target` when one is given. How the target gets read probably depends on `meta_type`. When the target is a ConfigSource I add `meta_type` "Pool", so it comes back as a data source. The table list for `sync_dbmeta` carries no `meta_type` and is sent as a plain map with `items`. Because of that, ExportTarget no longer needs to be constructed or imported. I build the maps with HashMap around `Map.of`, because `Map.of` is immutable and `values` and `body` both get more entries. A null target is left out of the body instead of written as null.

One consequence matters for the assertions. After the round trip, the handler works on its own copies of the TableDef items, not on the `tables` list the test holds. The check that both tables end up with `TableDef.STATUS_VALUE_2` on the test's objects tested a side effect that a client can never observe, so it goes. The sync is still checked where it counts. The test reads the target H2 database and looks at the row count, the sum and max over the generated C columns, and the join table. For the Salesforce case it checks the SF_ACCOUNT count and Revenue sum.

I also drop the `uid` key from the Warehouse source's JSON config. The record is saved under "0e0e0e0e-0000000t" already, and a second uid inside the stored config is probably redundant. It may also conflict once sources travel through the body. I still need to check how the handler resolves the target's identity, and confirm that nothing reads that inner uid.

Some edge cases need care. Params reach the handler as strings, so `sync_incremental` "T" and `refresh` "F" keep working as before. The table list is serialized with Jackson, so TableDef's fields, `fields` and `joinTables`, have to survive serialization and come back in a form the handler accepts as items. If any of them is transient or named differently in JSON, the sync would build empty tables. That would show up as wrong column counts in the H2 checks, not as an exception. The extract calls pass a null target, and those must still return their TableDef rows unchanged.

The tests should pin down three things. Extract returns the expected table names, fields and join tables. A full sync followed by an incremental one after adding a row lands the right counts and sums in the target, with unnamed fields mapped to the generated C columns. A source sent as a Pool target still resolves to the warehouse connection.